The main screen code triggers compiler warnings and is harder to read than it needs to be. It applies null-safe calls and non-null assertions to values whose types are already non-null, and it wraps a simple setter function in a needless scope call. The behaviour is fine, but the noise hides real warnings and suggests null cases that cannot happen. I want these spots written in plain idiomatic Kotlin, with no change to what the screen does.

In the service connection callback, MainActivity casts the binder and calls `getService()?.let`. The compiler flags the safe call as unnecessary, which probably means `getService()` is declared to return a non-null service. The stored duration is read with `App.prefs.getString("lastTime","30")!!.toInt()`, and the `!!` draws a similar warning. That suggests the prefs accessor already returns a non-null String, but I still need to check its declaration before dropping the assertion. Finally, `update` is written as an expression body around `run { timeValue.value = timeleft }`, which adds nothing over a plain block body.

The fix is to remove the redundant operators and rewrite `update` as an ordinary block function. I keep `.let` in the connection callback rather than inlining the two statements, so that part reads the same and the change stays minimal. The picker setup stays as it is: the range of 1 to 180 is still set before the value, so a stored out-of-range "lastTime" is still clamped, and a non-numeric string still throws at `toInt()`. Removing `!!` only drops a null check that the type already rules out.

The same kind of tidying belongs in the related files: stray semicolons, extra parentheses and single-use locals. There is no new behaviour here to test. A build with fewer warnings and a manual check that the picker restores its last value and follows the service's updates should be enough.